Comments in HisSubmitFragment refer to lifecycle methods by short, opaque names (q0, o0, s0). Nobody can tell which hook is meant without digging through the base class. That makes the ordering assumptions hard to check, such as the wheel options being filled before the views are built, or emptyViewModel existing before RxBus events arrive. The comments should name the real methods so the assumptions can be read and verified directly.

Three comments in this fragment explain ordering assumptions. The first says the empty view's model binds under variable id 13, the same id returned for the fragment's own view model. The second says dateOptions must be filled before wheelView.setItems runs. The third says emptyViewModel must exist before the TokenData subscription fires. Between them they name methods as q0, o0 and s0, which are unclear. The BaseFragment methods these correspond to are initVariableId, initData and initViewObservable. I'll check those against the base class before relying on them.

I'm only rewording the comments, so behaviour stays the same. The literal 13 passed to setVariable stays. Replacing it with a generated BR constant would be a separate, riskier change that I'd want to confirm first. No other file needs touching. Nothing about execution changes, so no new test is needed. The ordering claims are the part worth confirming, and a fragment test could check that wheelView has items after creation and that a TokenData event updates emptyViewModel.loggedIn without a null reference.